Many tests check the parameters of the most recent request to an API path with the same clumsy pattern. They fetch ApiServer.sent(path) into a List<Map<String, String>> and index size() - 1. This is noisy and repeated across test files. I want a concise, shared way to read the last recorded request so these assertions read clearly.

Right now ReserveDialogActivityTest waits until ApiServer.sent("/user/reserve") is non-empty. It then stores the list in a local and reads carid and client_phone from sent.get(sent.size() - 1). The same idiom is repeated in the dbm activity and fragment tests. One of them even calls ApiServer.sent twice inline to compute the index. I plan to add a small static helper, last(path), to AppTestSupport, which already holds shared helpers like await and waitFor. It returns the final recorded parameter map. I prefer that to a local helper in each test, because the pattern spans packages.

The helper has to behave like the old index on an empty list. It probably still throws, so tests must keep waiting for a request before calling it. Here the await on non-emptiness stays in place. Each test switches to a static import of last and drops the List and Map imports it no longer needs. Where ApiServer becomes unused, as in EventListActivityTest, its import goes too. The existing assertions on carid "80002" and client_phone "13912345678" should keep passing unchanged.